When an operator runs "/velverex job assign Steve Bean Counter" to give another player a job whose name has more than one word, the command assigns the operator the job "Steve Bean Counter" instead. Operators need to be able to assign multi-word jobs to named online players. Players without permission should keep the current behaviour, where the whole text is their own job name.

The docs on register claim that the player node handles "assign Steve Farmer" for gamemasters. In practice Brigadier takes the first registered branch that parses the whole input. The player branch probably reads only a single-word job after the name, so "Steve miner" works through it, but "Steve Bean Counter" falls to the greedy job branch. executeAssignSelf then assigns the whole string to the sender. Rewriting the tree or reordering branches could break how non-op players parse their input. Instead, executeAssignSelf can split the greedy job string once at the first space. If there are two parts, the first part names an online player, and the source has LEVEL_GAMEMASTERS permission, it assigns the rest to that player. Otherwise it falls back to getPlayerOrException and the full string. The docs on register need the same correction.

There are some edge cases. An op whose job name begins with an online player's name loses that reading. A non-op's "assign Alex Farmer" must still become the job "Alex Farmer". A console source with permission and a valid player name now succeeds instead of throwing. Tests should cover the op assigning "Steve Bean Counter" and ending on the Bean Counter team. They should also cover the op's own "assign Bean Counter", where "Bean" is not a player, falling back to self-assignment, and the non-op case staying unchanged.